The venues presenter no longer builds against the rest of the app. Its Firebase sign-in code uses unclear names for the auth call, the completion listener, the task and the current user, and these do not match the Firebase API that the other screens now use. It also reads venues through a database accessor that has been renamed, and it implements MvpPresenter without a view type. Separately, logging out builds the intent for the login screen but never launches it, so the user stays on the venues screen. Both the build and logout need to work again.

Today `authenticate` calls `k(token)` on `FirebaseAuth.getInstance()` and attaches a `c_2<Object>` callback whose `a(g<Object>)` method checks `task.p()`. On success it reads the user through `getAuth().f()`, typed as `p`. These names are unclear and do not line up with what the rest of the app now calls. LoginActivity already uses `addOnCompleteListener`, `task.isSuccessful` and `auth.currentUser`. So I will use the ordinary Firebase surface: `signInWithCustomToken`, `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, `isSuccessful()`, and `getCurrentUser()` returning `FirebaseUser`. The logic around these calls stays as it is: hide progress on success, then `Intrinsics.checkNotNull(user)` before handing the user to the view. A null current user after a successful sign-in still throws, as the comment says.

The other mismatches follow from the same effort to make the types agree. The database accessor is now `loadVenues()`, which ChangeVenueActivity also calls, so `loadVenues` in the presenter must call it too. LoginPresenter now implements `MvpPresenter<MvpView>`, which suggests the interface is generic. I will declare `MvpPresenter<VenuesView>` here rather than leave it raw, so the `getView()` cast in `getViewOf` matches the presenter's view type. I can't rule out that some callers of `MvpPresenter` still use it raw; that needs a look across the project.

The logout branch has a real behaviour bug. It gets a context from the current view, creates an Intent for `LoginActivity` with flags 603979776, and then does nothing with it. The fix is to call `context.startActivity(intent)`. One edge case needs a look. `context` is null whenever the view is gone, because it comes from `currentView != null ? currentView.getContext() : null`. In that case the new call would throw, so I should check whether logout can run after the view detaches and guard it if it can.

For tests, I want a fake auth that completes successfully and checks that progress is hidden and the current user reaches the view. A failed task should not read the user at all. `loadVenues` with an empty map and with a populated map should produce the matching venue lists through the renamed accessor. Logout should start `LoginActivity` with flags 603979776, and a separate case should cover what happens when no view is attached.